The registration step screen talks to its view model in a scattered way. Text changes, focus loss and submission each call a separate method. One stream of events mixes "scroll to this field" requests with everything else, and the UI tells them apart by checking whether a field is attached. This makes the screen's contract with the view model hard to follow and to test. The screen should send every user action through one entry point. It should get one-off effects as distinct kinds it can react to. Behaviour must stay the same: scrolling and focusing the offending field, loading, errors, and submitting.

Right now stepContent collects viewModel.events inside a LaunchedEffect keyed on the view model. It reads event.field, and if a field is there it scrolls to it and requests focus after animateScrollTo finishes. The comment says all other events go to the caller through onEvent. User input goes out through viewModel.onValueChange, onFieldFocusLost and submit(step). The state is read from uiState.fields, uiState.isLoading and uiState.errorMessage. The problem is that "event" does two jobs: a UI notification and a field-bearing instruction. The nullable field is what tells them apart.

I'm moving the screen to a single intent-in, effect-out shape. Every action becomes viewModel.onEvent with ValueChanged, FieldBlurred or AttemptAdvance(step). The view model exposes effects, and the screen handles only the scroll effect itself by matching it as ScrollToField. I match on the type rather than keep a nullable field on every effect, so that effects which have nothing to do with fields don't carry a meaningless property. The LaunchedEffect stays keyed on the view model only, so collection still survives recomposition.

The state names change too: fields becomes fieldStates and isLoading becomes isSubmitting. errorMessage is probably nullable now, so I pass errorMessage.orEmpty() because stepScreen still takes a plain string. isFormValid keeps the same rule: the step is complete, no field has errorRes, and nothing is submitting. The onEvent parameter now takes RegistrationEffect, so every caller of stepContent needs to update its handler type and the cases it matches. Tests should pin down several things. ValueChanged updates fieldStates. FieldBlurred triggers validation for that field. AttemptAdvance on an invalid step emits ScrollToField for the right field and does not set isSubmitting. A valid submission sets isSubmitting while the request runs. errorMessage stays null until a failure.